BitmapAsync in AsyncTaskUtil, like several other classes in the app, still builds tag and message strings that are never logged or used. This dead code clutters every callback, costs string building on each call, and suggests diagnostics exist when they don't. The dead strings should go, and the task's observable behaviour must stay the same.

Right now BitmapAsync stores a tagName field filled in the constructor from getClass().getSimpleName(). Each callback then builds a local TAG from it, and some also build a msg string: the IOException text in doInBackground, the result in onPostExecute, values[0] in onProgressUpdate. None of these reach Log or any caller. Bringing logging back is the other option, but it would add output nobody asked for. So I delete the field, the constructor and the locals. The superclass calls stay, and so does the rest of doInBackground: it still reads params[0], still returns null on IOException, and still ignores extra URLs.

One small behaviour change: onProgressUpdate no longer reads values[0], so an empty progress call would no longer throw there. I rewrite the catch comment so it still says the error is dropped. I also check that nothing outside this class reads the public tagName field. The same cleanup applies to the other classes. No new tests are needed beyond confirming that it compiles and the bitmap still loads.